The quick-view history picker lists saved wallet lookups and read-only accounts together, but when someone taps an entry the host only hears that a selection happened, not which entry was picked. The fragment also reloads its list through an unclearly named hook and a flag, and refreshes through an unclearly named adapter call, so it is hard to tell when the list reloads. The same kind of history list in the widget configure screens should be backed by one shared adapter. The picker should reload every time it becomes visible, report the chosen entry, and stay usable when no history exists.

Today the fragment builds a RecyclerView over a list from StringUtils2.initList, wraps it in a QuickViewListAdapter, and attaches a QuickViewItemEventRelay. Reloading happens in q1, which sets u0 to true and then clears historyItems. It reads free_login_history rows as entries with type 1, reads read-only accounts as entries with type 0, and finally calls adapter.g(). Because the adapter holds the same list object, clearing and refilling historyItems changes what it shows. The OnEventListener contract is onItemSelected() with no argument, so whoever listens has to work out the selection some other way.

The fix I want is to make the reload a plain onResume that calls super.onResume() first, in place of the q1 override and the u0 flag. I still need to confirm in BaseFragment that the framework resume path does whatever setting u0 did, so that no state is lost. The refresh becomes the standard notifyDataSetChanged. I also want onItemSelected to take the AccountItem, so the host gets the entry directly. That is better than handing back a position the host would have to resolve against a list it does not own. I am switching to a shared QuickViewHistoryAdapter rather than keeping QuickViewListAdapter, because the dashboard small widget configure screen is moving to that same adapter for its read-only and free-login history lists. One adapter keeps the row rendering and the item-click listener consistent.

On AccountItem, the field that tells a free-login lookup from a read-only account becomes kind instead of type. Every reader and writer of that field has to follow: the adapter's view binding, the relay, and the widget configure listeners (the read-only link handler for kinds 17 and 4 already works on AccountItem). QuickViewItemEventRelay has to look up the entry at the clicked position and pass it to onItemSelected. Every OnEventListener implementer needs the new signature too, probably the activity that hosts this picker.

There are a few edge cases. When neither table exists, the list is cleared and the adapter is still notified, so the picker shows empty rather than stale rows. Because onResume clears before loading, coming back to the fragment should not duplicate entries. The cursors still need to be closed in their finally paths. Calling super.onResume() is required, or the framework will throw.

A test should check several things. Resuming twice gives the same rows with no duplicates. Free-login rows carry kind 1 and read-only rows carry kind 0. Tapping a row hands the listener the AccountItem at that position. With both tables missing, the adapter reports zero items after resume.